The question module's dialogs don't compile. They refer to resources through classes like `R$style` and `R$drawable`, which are not the generated resource names Java code can use. Dialog themes and icons should resolve through the normal generated `R` class so the module builds and the styles apply.

Right now `ManualImageReviewDialog` imports `com.vallenix.android.gwy.question.R$style`. Its constructor passes `R$style.InputDialog` to the `AppDialog` super constructor. In source, nested resource classes have to be reached as `R.style`, because the `$` form is the binary name and not something a Java import can name. So I'll import the module's `R` class itself and write `R.style.InputDialog`. The same style is still passed in the same argument position, so nothing about behavior changes. Other files in the module, like `ShenlunScoreRender`, use `R$drawable` and `R$style` in the same way. Those need the same fix, so I'm treating this as a sweep across the module rather than one file.

In the same sweep, the project is moving `LifecycleOwner` from `unnamed` to `androidx.lifecycle`. I'll add the androidx import here too so any reference to it in this file probably resolves. A compile of the module is the real test. At runtime, it's worth checking that the dialog still opens with the InputDialog style.